The helper that binds the bubble id onto a GenericParams builder is named as a dialog-params converter. It actually decorates a builder, so the name misleads readers. Callers such as the sort bottom sheet should reach this behaviour through a helper whose name says it works on the GenericParams builder.

Today the sort dialog, and the music, URL, sound, ringtone, voice, WLAN and door-lock dialogs, call DialogParamsConverter.bindBubbleId(dialogParams, builder). It takes a GenericParams builder, attaches the bubble id taken from the DialogParams, and returns the builder so the chain can go on with params, showVal and build. The name suggests it turns DialogParams into something else, which it does not. The fix is to move the method onto GenericParamsBuilderHelper in the same package and point every caller at it. I prefer that to keeping the old class as a forwarding alias, because two names for one operation would keep the confusion going.

The signature and return type must stay identical so that no call chain changes, including the ones that reassign paramsBuilder or keep chaining position and index after the call. Beyond the files I know about, I still need to search the project for any other import of DialogParamsConverter. A test should pin down that bindBubbleId sets the bubble id from the dialog's bubble bean and returns the same builder.